Drinking a full waterskin has two bugs. If it is drunk from the off hand, the item in the main hand is overwritten with an empty waterskin. If full waterskins are stacked, the whole stack collapses into one empty waterskin. Drinking should replace only the waterskin that was drunk, in the hand it was drunk from.

Right now WaterskinDrinkProcedure.execute always calls setItemInHand with InteractionHand.MAIN_HAND and a fresh stack of one empty waterskin, whatever that hand held before. FullWaterskinItem uses default Item.Properties, so full waterskins stack. Drinking one from a stack therefore deletes the rest of the stack. Drinking from the off hand wipes out whatever sat in the main hand.

I'll make the procedure write to _entity.getUsedItemHand(), so the swap happens in the hand that was used, and drop the now-unused InteractionHand import. I'll set FullWaterskinItem to stacksTo(1) so the replaced stack is always exactly the one drunk. The other option is to shrink the stack and hand back the empty skin separately. That needs inventory-overflow handling, and a single-slot container like a waterskin reasonably doesn't stack anyway. The comment on finishUsingItem gets updated to say the hand drunk from. The test should check that "give full_waterskin 3" leaves only 1 in the main hand. It should also check that drinking from the off hand leaves the main-hand item (an acorn) alone and turns the off hand into one empty waterskin.